The goods spec picker dialog is named SpecificationDialog2, and its stock/price callback is StockPriceCallback2. The trailing "2" says nothing about what each class does. Both should get descriptive names that say they belong to the commodity screen, so readers and future changes aren't confused.

CommoditySpecListener holds the dialog it listens to as a SpecificationDialog2 field. Its constructor takes the dialog that way too, and CommodityDetailActivity passes one in from showDialog. The dialog's own doc says it is a bottom dialog for picking two spec values and a quantity of one goods item. The numeric suffix tells a reader none of that. It also hints at a sibling "1" that a reader would have to go looking for. I'm renaming the class to CommoditySpecificationDialog and its stock/price callback to CommodityStockPriceCallback. Plain renames are safer than merging or restructuring anything, because behavior stays exactly as it is.

Every reference has to follow the rename, or the build breaks. That covers this listener's import, field and constructor, plus the activity and the helper classes that hold the dialog. Those are SizeListCallback, SpecificationLoadCallback, SpecificationClickListener and StockPriceCallback2. Javadoc that mentions the old name should change too. Other files probably reference it as well and still need a search. Since nothing behaves differently, the check is simply that the project compiles and the spec dialog still opens from the detail screen.